The round selector adapter for league schedules uses generic names for its methods: setItems for the list of rounds and setOnItemClickListener for the click callback. Callers can't tell from these that they deal with rounds. Rename them so the round-picking purpose is clear where they are called.

The adapter, LeagueScheduleRouondSelectorAdapter, holds a list of round labels as strings. setItems stores the caller's list itself and calls notifyDataSetChanged. The click handler passes the item at the position captured at bind time to an OnItemClickListener<String>. Nothing is broken. The problem is naming: the generic setItems and setOnItemClickListener hide that this adapter exists to pick a schedule round. So I rename them to setRounds and setOnRoundSelectedListener. The behaviour stays exactly the same, and I keep the listener type and the aliasing of the list as they are.

The comment in the click handler names setItems as the reason the bound position stays current, so it must now say setRounds. Every caller of the two old names elsewhere in the project probably needs updating too, which I still need to check. That includes the schedule fragment adapter, where the matching listener setter becomes setOnRoundClickListener. A compile is the real check here. Any test should only confirm that setRounds still rebinds rows and that clicks report the right round and position.